The home-screen controller classes are hard to read and maintain. Their parameters and locals have meaningless names such as paramContext, paramString, paramAppStoreItem and localImageCropModel, which hides what each value is for. Clean up the controllers, including the prop card controller, so the code reads clearly, while leaving their behaviour exactly as it is today.

The prop controller takes a Context and a String and passes both to CloudViewController, then builds an ImageCropModel. The model uses CENTER_INSIDE, a radius of 9, a height of 231 and a width of 432, and is handed to mImageHandler. setData forwards the AppStoreItem to the superclass and, when the item is not null, sets the text from getTextContent. None of this is wrong. The trouble is naming: paramString gives no hint that it is the layout style, and localImageCropModel is noise. I will rename these to context, style, item and cropModel, which fit the names I am using across the sibling controllers.

This is a rename only, so the crop values, the null check and the call order all stay the same. The parameters and locals are private to their methods, so no callers need to change. The existing @Override annotations still need to be correct. In this file there are no magic visibility numbers to swap for View constants, unlike some sibling controllers, so no new import is needed here. A test is probably not needed beyond checking that it compiles. If one exists, it should confirm that setData with null leaves the text alone and that the crop model keeps its current values.